The EPG channel header row closures no longer build. The shared header item, spacing constants and other composables they use have new names, and their declared supertype is not accepted. The header rows should compile again and render as before.

This closure declares its supertype as a composable function type with a `LazyItemScope` receiver, but it overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain form that takes `LazyItemScope` as a parameter. That form matches the override already there. The sibling closures, 2x1 and the content section 1x1x1x2, get the same switch. Inside, `animateItemPlacement` still needs the scope as receiver, and `with(scope)` keeps providing it.

The rest is following renames elsewhere. The spacing values are now `channelProgramPadding` and `channelProgramWidth`, and `ChannelRowHeaderItem` takes `headerText` instead of `text`. Whatever code hands these closures to the lazy `item` builders, which expect a receiver lambda, still needs a look to confirm the types line up. A test should show that the label at `index + 1` is rendered, and that an index past the end gives an empty label through `getOrNull`.